DisposableAction still treats back stack entries as the unclear local q1.h_2 type, while the surrounding navigation code now works with androidx NavBackStackEntry. Its disposal paths should handle the real back stack entry type so that it stays consistent and compatible with the rest of the navigation code.

Case 6 of DisposableAction casts its target to q1.h_2 and removes the listener, as an r1.m_2, from the field `s`. That field is probably the entry's lifecycle. Case 7 reads a List of q1.h_2 from an X0_2 holder and hands each entry, in list order, to `((r1.i_2) listener).b().b(entry)`. Other navigation code, such as the dialog and lifecycle helpers, the key selector and the composable lambdas, is switching to androidx.navigation.NavBackStackEntry. A cast to the old type here would then fail at runtime once real entries arrive. So I cast to NavBackStackEntry and use getLifecycle() in place of the bare field, and I type the list as List<NavBackStackEntry>. I am not adding an adapter or a wrapper around the old type, because the callers already pass NavBackStackEntry.

I keep the behaviour the same: removal happens only on the entry's own lifecycle, and iteration order is unchanged. Two points still need a look: whether r1.m_2 is really a LifecycleObserver, and whether r1.i_2's b().b(...) accepts NavBackStackEntry. A test should dispose cases 6 and 7 with real entries. It should check that the observer is detached, that every entry is visited in list order, and that no ClassCastException occurs.